The top of the ask-AI card is styled with helpers whose names, zcm.c and lqq.a, say nothing about what they do. Anyone reading the header cannot tell how it is shaped. The header should be written with the standard Compose clip and rectangle shape so the code is easy to read and maintain. It should still look the same: top corners rounded, bottom corners square.

In AskAiCardContent, the header modifier starts from withPointer. It passes that through zcm.c with a shape from itr.d(cornerRadius, cornerRadius, 0, 0, 12), where cornerRadius comes from AppDimensHolder.shapes. It then applies ComposeUnits.background with color resource 2131099768 and lqq.a as the shape. The names zcm.c and lqq.a are unclear. From the (modifier, shape) signature, zcm.c is probably a clip. Since the background comes after that clip, lqq.a is probably the plain rectangle shape. Other card files use these same helpers and are moving to ClipKt.clip and RectangleShapeKt.getRectangleShape(), so I will do the same here for consistency.

I leave itr.d alone. It builds the top-rounded shape, and its trailing 12 probably acts as a defaults mask. Rewriting it is a separate job. The change needs two new imports: ClipKt and RectangleShapeKt. Before swapping, I still need to confirm that lqq.a really is the rectangle shape and that zcm.c only clips. If either does anything more, the look would change. A screenshot test should check three things: the header's top corners are rounded by shapes.cornerRadius, its bottom corners stay square, and the fill color is unchanged.